The settings rows, such as the follow-X entry, are classes that callers must construct with a click lambda and then invoke as instances. That is awkward and unlike ordinary Compose UI. Each row should be a plain composable that takes an onClick callback and renders the same titled chevron button.

Today CommunityFollowXItem is an internal class holding a private clickSupportTwitter lambda. Its @Composable operator invoke draws a ButtonWithChevron titled StringResources.settings_follow_x, wired to that lambda. Callers have to build an instance and then call it. That hides the composable behind object construction, and it gives every row a different, oddly specific parameter name. The sibling rows (HelpFaqItem, ServiceReviewItem, AdsAboutAdsItem and the others) follow the same pattern, so I'll convert all of them the same way. Each becomes a top-level @Composable function named like the old class, taking a single onClick: () -> Unit, with the doc comments updated to match.

The title and click target stay exactly as they were. Only the parameter name and the call form change. The call sites that construct these classes and then invoke them probably need updating to call the functions directly with onClick. A preview or UI test should confirm the follow-X title renders and that a tap fires onClick once.